The latest-news and support screens are opened only from the dashboard's navigation drawer, and no tests cover how they are reached that way. Add coverage that signs in a user, picks the drawer item, and then checks what the opened screen loads and shows.

ScreenTest already lets a test sign in a user, start a screen, and find the screen a given activity started last with its intent through opened(). Another helper probably reaches screens through a dashboard entry, since a "no dashboard entry" failure follows that lookup. News and support are reached only through the drawer menu, so I am adding a small helper, fromDrawer. It signs in the user type and starts Slidemenu. It looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected directly with the menu item for the given id. Doing that avoids trying to open the drawer and tap the item in Robolectric.

The helper calls backend.clearCalls() before returning opened(...). Any requests the dashboard makes on start are dropped, so call("latestnews") or call("supportdetails") sees only the new screen's request. The tests should pin down that the token is sent and that rows render. They should also cover the empty-result path, where no_data becomes visible. For support, they should check that a YouTube link is turned into an embed URL.